The listener that opens the reader drives the interstitial through unclear calls (`e`, `c`) and an anonymous class with methods `w` and `s`. None of these are the Google Mobile Ads API. It should use the real interstitial API, so the reader opens only after the ad is dismissed.

Today, when `activity.interstitialAd` is non-null, `onClick` calls `e(activity)` and then `c(...)` with an anonymous `androidx.activity.result.c_2`. In that class, `w()` nulls the field and `s()` starts `mainreadingdownload` and finishes the activity. The names say nothing about their roles, and the `androidx.activity.result` package is an unclear home for an ad callback. The owning activities are also moving their field from `b4.a` to `InterstitialAd`, loaded with `InterstitialAd.load`, so this listener has to call what that type offers. I map the calls directly: `e` becomes `show(activity)`, `c` becomes `setFullScreenContentCallback`, `w` becomes `onAdShowedFullScreenContent`, and `s` becomes `onAdDismissedFullScreenContent`. The bodies stay the same, so behaviour does not change.

The same mapping applies in the drawer listeners and the recent-reset listeners, and it only works if every owner's field type changes too. A test should check three things: with a loaded ad, the field becomes null once the ad shows; the reader launches and the screen finishes only on dismissal; and nothing happens on the ad path before that.